The login screens and the new phone-registration screen each need the same phone check: 11 characters, with a "请输入正确的手机号" toast otherwise. Today each screen writes that check inline. The rule should live in one place, so that every screen that takes a phone behaves the same way and stays in step if the rule changes.

In DynamicLoginFragment, onClick reads the trimmed phone and checks `phone.length() != 11`. If that fails it shows the toast. Otherwise it either requests the SMS code or, for login, goes on to check the code. PasswordLoginFragment has the same length test plus an inline empty-password check. Registration by phone now needs both rules as well. I am moving them into static helpers on LoginPresenter, checkPhone and checkPassword. Each one shows the toast itself and returns false. That way callers only decide whether to continue.

In this fragment the call becomes an early return when checkPhone fails, so the existing get-code, empty-code and login branches keep their order. Behaviour should not change: the same length bound, the same toast text, and both buttons are still guarded. A test should confirm that a phone of any length other than 11 shows the toast and does not reach mPresenter, and that an 11-character phone still reaches getLoginSmsCode or the code check.